SampleOffsets holds four positions behind the names firstValue, secondValue, thirdValue and fourthValue. Its class comment says each one is scaled "against length", but that argument is really the channel count. Callers such as ReadTask and TakePlayItem read getThirdValue() as a file offset and pass getFirstValue() and getSecondValue() into readCached. Nothing in the names tells a reader what each value means, so the read path is hard to follow and easy to get wrong. The class and its callers should use names that state what each value is. Behaviour should stay exactly the same.

Right now the constructor takes four ints plus a fifth argument named length. It runs each of the four through AudioDataUtils.scaleBy192 with that fifth argument, casts the result to int and stores it. The setters store their values unscaled. From the call sites I can read off the roles. The third value plus 44, the WAV header size, or plus waveHeaderLength, becomes the file position passed to readCached. The first and second values are passed next as what look like a start offset into the destination and a byte count. TakePlayItem also compares the second value against rawBytes.length to decide whether to zero the buffer, so it is a length. The fourth value is not read in these call sites, but it probably marks the block size. The fifth constructor argument is a second problem: calling it length clashes with the real length field, and it is really the channel count that scaleBy192 uses.

I am renaming the fields, getters, setters and constructor parameters to start, length, filePosition and blockLength. The scale argument becomes channelCount, and the class comment changes to match. I considered adding Javadoc to the existing names instead. I rejected that because every call site would still read as getThirdValue() + 44, which hides the meaning exactly where it matters. The rename must keep the constructor's argument order as start, length, filePosition, blockLength, channelCount so that existing positional callers keep their meaning. The scaling and the int cast stay as they are.

Other files need updating too. ReadTask and TakePlayItem need the new getter names, and the comment in TakePlayItem about the "third value" should change as well. I still need to search the project for any other users of the old accessors or setters. This is a rename only, so no behaviour changes. A useful test builds a SampleOffsets with a known channel count and checks that each getter returns the value scaled from the argument in the matching position. It should also check that setters store values unscaled.